Two test classes each decide on their own whether a list row shows the current network, meaning its name is in bold. MainActivityTest requires the style to be exactly BOLD. WiFiSwitchStart only requires the bold bit. They should share one check so they cannot drift apart.

MainActivityTest has a private static helper that returns true only when the name's typeface exists and its style equals Typeface.BOLD. WiFiSwitchStart's printRow works out `current` inline and masks the style with BOLD, so bold-italic passes there and fails in the other test. Both classes extend AppTest. I'll put one static `bold(TextView)` there, next to helpers like `startService` and `passSeconds`, and have both callers use it.

For the shared version I'm choosing the bitwise check `(getStyle() & Typeface.BOLD) != 0`. The intent is "the name is shown in bold", not "exactly bold". It also keeps the null-typeface guard, which treats a view with no typeface set as not bold. Afterwards I'll drop the Typeface imports from both test files and add the Typeface and TextView imports to AppTest. The existing MainActivityTest assertions that use `bold` should still pass, because a plain BOLD style also satisfies the masked check.